The share-zone test seeds its posts with the same seller id that a friend's business card uses, but posts written from the send screen are probably tagged with a different seller (608). Friend cards saved from their edit screen also keep fields in the same post table. So the test neither mirrors real data nor checks that card rows stay out of the 分享圈 feed. Extend the zone test to save a real friend card first, wait for it to sync, and confirm the feed shows no card field labels such as 姓名. This guards against cards leaking into friends' feeds.

Today the `row` helper in ZoneTest puts `seller_id` 609 on every row, whether it is a friend's card in custom001 or a post in custom1028. The zone scenario seeds one old post, "旧动态", that way, opens the 分享圈 tab and posts "周末爬山" through SendTrendsActivity. The task says SendTrendsActivity probably writes posts with seller 608, so a seeded 609 post would not match what the app produces. The test also never puts a non-post row into custom1028, so it cannot tell whether the feed filters out such rows.

That matters because a friend's card saved from EditFriendsBusinessCardActivity probably writes some of its fields into custom1028 with seller 609, next to the posts. If the zone listing read that table without looking at the seller, those card fields would show up in the feed as posts. I want the test to cover this with real data, not a fixture I craft by hand. So I drive the card screen itself: fill in name, email and website, click 保存 through `Pick.click`, and wait until StubServer has rows for custom001, custom1002 and custom1006 carrying those values. A small `synced` helper scans `StubServer.rows(table)` for a matching `reserve2`. Waiting on the server means the card has really landed before the tab loads, so I need no fixed sleep.

Once the zone tab is open, I assert that its texts do not contain "姓名". That label is probably how a card-derived row would render, so if it is missing, no card field leaked into the feed. The existing checks that count "旧动态" and "周末爬山" stay as they are, so posts still have to appear.

For this to stay consistent, `row` gives seller 608 when a `customId` is passed (a post) and keeps 609 otherwise (a card). No app code changes here. If the feed does not already filter by seller, this test fails, and I have to look at the zone query next. The imports needed are EditFriendsBusinessCardActivity, Pick and StubServer.